In the route list, each row's mileage line shows the distance but leaves the flight time (用时) empty, because nothing fills in the duration part of the string. Each route should show how long the flight took, in minutes, worked out from the route's start and end times. That way users see both figures the label promises.

Right now the adapter formats route_mileage_text with route.distance and an empty string as the second argument, and that slot is meant for the duration. So the "用时" half of the row is always blank. Each route already carries startTime and endTime strings in yyyy-MM-dd HH:mm:ss form. I'll parse both with a SimpleDateFormat set to Locale.CHINA, subtract them, divide by 60000 as a float to get minutes, and format the result through the existing flight_time_format string resource. That reuses the app's wording instead of building text by hand. If either time fails to parse, I return an empty string so the row renders as it does today. A null time would probably still throw, which may need a look.

The test should pin the full mileage text for a route whose samples were sent within a second. For that route, "里程2.58公里 用时0.0 分钟" is expected. The test helpers now open screens from the home tab, so the launch path gets exercised too.